The code that fits the online map's camera to the shown points keeps its bounds in fields named `a`, `b`, `c` and `d`. It also calls library helpers with equally meaningless names. Only the comments say which field is the south latitude or the west longitude. That makes the antimeridian-wrapping logic hard to review and easy to break. I want the bounds tracking and the final camera fit to read in terms of south, north, west and east, using clearly named library calls. The map should behave exactly as it does today.

Today each included coordinate increments `boundsCoordinates`. It then widens the latitude range with a min into `bounds.a` and a max into `bounds.b`. Longitude works differently. If `bounds.c` is still NaN, the point sets both `c` and `d` and returns. Otherwise the code checks whether the longitude is already covered. When `c <= d` the range is a plain interval, and when `c > d` it is wrapped across the antimeridian. If the point is outside, it moves one end, chosen by comparing `LatLngBounds.a(bounds.c, longitude)` against `LatLngBounds.b(bounds.d, longitude)`. Later, `zzx.a` asserts that `c` is not NaN. The camera update is then built from the corners (`a`, `c`) and (`b`, `d`). The logic is sound, but the meaning of each letter lives only in the comments, and what `a` and `b` compute on `LatLngBounds` is unclear from the call site.

I'm renaming throughout instead of adding more comments or swapping the hand-rolled code for a builder. That keeps every comparison, the tie-breaking and the NaN sentinel exactly as they are. With that, `a`/`b`/`c`/`d` become `south`/`north`/`west`/`east`. The two distance helpers become `degreesWestOf` and `degreesEastOf`, and the state check goes through `Preconditions.checkState` with the same "no included points" message. The existing comments then line up with the names. For example, the first corner visibly uses the minimum latitude and the west longitude.

This cannot be done in this file alone. The type of `bounds` has to expose the renamed fields. `LatLngBounds` and `Preconditions` have to provide the methods I'm calling, and the import has to change. Those declarations probably live elsewhere and still need a look, along with any other callers of the old names. I also need to confirm that `degreesWestOf` and `degreesEastOf` compute what the old `a` and `b` did, with the same argument order. Swapping them would silently flip which end moves.

The edge cases to keep are these. The first point sets both longitude ends. A point exactly on an end counts as contained. On a tie in the distance comparison, the else branch moves the east end. When `boundsCoordinates` is zero, no camera move is attempted. A test should pin these down. Ends 170 and -175 should contain 178 and -179 but not 0. Adding 0 to that range should move whichever end is nearer. A single point should produce a degenerate but valid bounds. The resulting `CameraUpdate` corners should match south/west and north/east.